When the report reasons come back empty, or the state is anything other than the handled ones, the report sheet tries to dismiss itself while it is still being composed. The sheet should close reliably and only once in those cases. Separately, the close icon is announced to accessibility services as "Report this comment" and should be announced as "Close".

Inside showReportSheet, two branches call closeSheet() directly from the composable body. One is the branch where reasonsState.value.data is null or empty, and the other is the catch-all else branch. Each time the composable recomposes, that call runs again, so closeSheet fires as a side effect of composition. It may run many times, or at a moment when changing sheet state during composition is not allowed. The fix is to move the call into LaunchedEffect(Unit). It then runs once, after the composable enters composition, and as a coroutine, which probably suits closeSheet if it animates the sheet. I keep the 1.dp Spacer so the sheet still has some content. I use a Unit key on purpose: if the branch leaves composition and later comes back, the effect runs again, which is what I want.

In showReportContent, the cross image's contentDescription says "Report this comment", which is wrong for a dismiss control, so I change it to "Close". A test should check that an empty reasons list triggers closeSheet exactly once, even across recompositions. It should also check that the icon can be found by the "Close" description.